Picking a language in the launcher settings screen rebuilds the screen twice, because two new copies of it get launched instead of one. Choosing a language should leave exactly one settings screen open, redrawn in the new language, with nothing extra stacked behind it.

When a language is picked and `GPApplication.getLocale` returns non-null, the handler does two things. It starts a new `LauncherSeting` with `FLAG_ACTIVITY_CLEAR_TOP`, then calls `restartActivity()`. The existing comment says `restartActivity` finishes this instance and starts its own intent again, so each pick launches a second instance. That is one restart too many. I could keep `restartActivity()` and drop the explicit intent instead. But the intent it reuses probably does not carry `CLEAR_TOP`, so I would rather keep the intent I build and just call `finish()`. The null-locale case stays as it is: the language is still set and nothing restarts.

I'll update the comment so it describes one new instance. `restartActivity` may have other callers, or may now be unused; that still needs a look. A test should record the activities started after a language pick. It should check that exactly one `LauncherSeting` start happens, that it carries `CLEAR_TOP`, and that the current instance is finishing.